During the Room migration of the download database, the backup of old task-thread rows is written asynchronously on a fire-and-forget coroutine. The migration can drop the table and finish before the file exists, so the backup may be missing or incomplete. The backup must be fully written before the migration continues.

In the migration, after reading old thread rows into oldThreadsBackup, I only write a backup when the list is non-empty. Right now that write goes through GlobalScope.launch on Dispatchers.IO. It returns immediately, so nothing guarantees the JSON reaches backupFile before the migration moves on. From the task's wording, the table is probably dropped right afterwards. If the write fails or the process dies, the rows are gone with no backup left. GlobalScope also ties the work to no lifecycle, and its errors never reach the migration.

Room runs migrations synchronously on the thread that opens the database, so blocking there is acceptable. I'll wrap the same GsonUtils.toJson and writeText in runBlocking(Dispatchers.IO) and drop the GlobalScope and launch imports. I'm choosing this over restructuring the migration because it keeps the write on IO with a minimal change. An empty table should still produce no file. A test should migrate a database holding thread rows and assert that the backup file exists with the expected JSON as soon as migrate returns.